The remembered-value checks compare against an empty sentinel held by `ComposerEmpty`, and the field name differs from file to file (`VALUE`, `EMPTY`, `empty`, `b`). Every empty-slot comparison should use the one sentinel the Compose runtime defines, so the remember logic behaves the same everywhere and is easier to read.

In `LoginScreenComponents`, the pager's page-count lambda is remembered by reading `composer.rememberedValue()`. It is rebuilt when `stateChanged` is true or when the slot equals `ComposerEmpty.VALUE`. Other call sites compare against `ComposerEmpty.EMPTY`, `ComposerEmpty.empty` or `ComposerEmpty.b`. Because the names disagree, a reader cannot tell whether these are the same object. If any of them is not the runtime's real empty marker, the `==` check would never match on first composition. Many sites already call `Composer.Companion.getClass()` just before the check, which points to the companion being the intended source.

I'll compare against `Composer.Companion.getEmpty()` directly and drop the `unnamed.ComposerEmpty` import. `androidx.compose.runtime.Composer` is already imported. I'm not adding a local alias for the sentinel, so the intent stays obvious at every call site. This has to be done consistently across every remember site in the project. Afterwards I need to search for any remaining `ComposerEmpty` references before the class could go. A test should confirm that the page-count lambda is created on first composition and is reused across recompositions while `state` is unchanged.